In the frame editor, pressing the "go to beginning" button while playback is running does not leave the animation playing on from the first frame. Playback should jump back to frame one and continue from there, so users can restart a sequence mid-play without stopping it first. This needs a regression test.

The only code change is a new test in CAFrameEditorActivityTest. The test sets the frame rate to 2, which is half a second per frame. With no sound, the clock drives playback. The test makes the first frame current and starts playback with a space key-up event. It watches "NotificationDidMovePlayhead" broadcasts that carry TIME_IN_MS and records the FRAME from each. Once frame 1 has been seen, it clicks caframeeditor_go_to_beginning, clears the record, and advances the main looper by 100 ms. The last frame reported should then be the first frame. My guess is that the go-to-beginning handler stops or resets the clock, or that the player's internal position is not moved with the current frame, so ticks keep reporting a later frame. I still need to look at that handler and the playback clock to confirm.

The test has to capture the broadcast stream instead of reading the current frame. Setting the current frame directly could pass even if the next clock tick snaps back to the old position. I clear the record after the click, and 100 ms is well under the 500 ms frame length, so playback should not reach frame 1 again within the window. One risk: if no playhead notification arrives in those 100 ms, `seen` is empty and the test fails on an index error instead of an assertion. That is acceptable, because it would mean playback stopped, which is the failure the test is meant to catch.